After one user logs out and another signs in on the same device, the new user still reads and writes the previous user's database file. The reason is that the per-user DAO session stays cached for the life of the process. Each signed-in user should get their own database, named from their user id, so that one account's health data never mixes with another's.

Today `defaultDaoSession` is a static that is shared by both session getters. It is created only when it is null, and it opens "inHealth-user-db_" plus the current user id. That means whichever user first triggers it fixes the file for everyone who comes after. `resetDaoSession` runs at log-out. It calls `delete()` on the cached session, which clears rows but keeps the session object, so the next user gets the old file back. The fix is for `resetDaoSession` to null out `defaultDaoSession` after deleting. The next getter call then opens a file for the new user id. I'm keeping the delete as it is, and the NullPointerException still happens if nothing is cached. I'm only correcting the comments to match.

Clearing the cache on its own isn't enough if callers hold onto the session. `UserDataDownload.getInstance` currently stores `mDaoSession` only when the singleton is first built. It needs to refresh it on every call, or it will keep writing through the stale session. Other long-lived holders of the session probably need the same check. A test should sign in as one user, write data, log out, sign in as a second user, and check that the second user's reads don't see the first user's rows.